The Bai Cao table tests cover a plain round and the host leaving between rounds. They do not cover two things that happen in real play. First, someone sits down while a round is already running. They should wait it out without being dealt in, the round should still finish, and their money should stay untouched. Second, the host leaves in the middle of a round. The remaining player should take over the table and still see that round's end before going on. These cases need pinning down so that a newcomer or a departing host can't stall or break a round.

Right now `winRound(seat)` does everything in one place. It presses `readyButton`, then waits on `dave.table.ready[seat]` through a `dave` account captured up front. Erin readies with message 20, the test fixes both hands under the server lock, and it checks `inBetting`, presses `turnUpAllButton` and expects `roundOver`. Later erin closes while the table sits idle, and the test only waits for `hostId` to become dave's id. So the mid-round host change is never exercised, and neither is anyone joining a running round.

I want the "dave gets ready and the server sees it" step on its own, because the host-leaves case needs exactly that before erin readies and then disconnects. I'll pull it into a small helper. It looks up dave through `em.server.account("dave")` inside the condition, so it needs no captured account. `winRound` calls the helper and takes a flag for whether a newcomer arrives. I'd rather not write a separate round method, since the round itself is the same and only the interruption differs.

The newcomer is fred. He joins the same way erin does: message 61 with 11, then message 8, then waiting for the reply to 8. He joins after erin has readied but before the test fixes the hands, so he lands mid-round. The round must still reach `roundOver` with only dave's and erin's cards set. Fred's money should then read 100000, which is probably the starting balance a fresh account gets; that needs a check against how accounts are created. I'll turn the flag on only for the second of the two loop rounds. That keeps one untouched round, so the stake carrying over is still checked without a stranger at the table.

For the host leaving, dave readies at his current seat from `seatOf`, erin readies, and then erin closes. The wait should require three things at once: `hostId` equals dave's id, and both `roundOver` and `inBetting` are true. That shows the round's end is in view and not just the host swap. The test then presses `continueButton` before `player3Button` to clear the round's end. The server and table screen behaviour for both cases probably needs a look to be sure they already hold. The test should pin down that the round isn't held up, that the newcomer's money doesn't move, and that ownership passes while the round still visibly closes.